When a colour photograph is submitted, the store keeps whatever bytes arrive, so the repository can end up holding data that is not a JPEG at all. Colour submissions should be accepted only when they are actually JPEG images and rejected with a clear error otherwise.

Right now the monochrome branch decodes and re-encodes the image, so its output is whatever format that conversion produces. The colour branch simply clones the submitted array and goes straight to the size check. Nothing looks at its contents, so any bytes under the limit get stored as a "photograph". I want to inspect the data before cloning and throw IllegalArgumentException with a message saying a colour photograph must be a JPEG. That matches how invalid input is probably reported elsewhere in the store.

I'll detect the format with ImageIO rather than checking magic bytes by hand. I open an image input stream over a ByteArrayInputStream, ask for readers, and compare the first reader's format name to "jpeg" ignoring case. That uses the same ImageIO machinery the store already relies on. I'll wrap the stream in try-with-resources so it is always closed. If no reader matches, the bytes are rejected. The helper declares IOException, so I still need to check that the enclosing method can propagate it. Tests should cover three cases: a real JPEG is accepted, a PNG is rejected, and random bytes are rejected.